Calling terminate() on the Chromecast manager crashes with a null pointer when Cast was never set up, for example when Google Play services is unavailable or Cast setup threw. Shutting down should work on every device, even when Cast support could not be initialised.

Right now terminate() first checks mSessionManager.getCurrentCastSession() and then, outside that try, calls mSessionManager.removeSessionManagerListener(mSessionManagerListener). Both dereference mSessionManager with no check. The existing comment already treats "no current session" as normal, but it misses the case where mSessionManager itself was never assigned. That probably happens when Play services are missing or Cast initialisation threw. The first call sits inside a try that only catches IOException, so the null pointer escapes either way. After that the fields never get cleared, so the instance is not reset.

I'll guard both uses with a null check on mSessionManager instead of widening the catch. Catching broadly would hide real failures. The rest of terminate() still has to run: mCastSession and listener get nulled, and the instance is cleared so the next getInstance(Application) builds a fresh one. A test should build the manager with Cast unavailable, call terminate() without a crash, and check that getInstance returns a new instance afterwards.